Fragments reach data through several paths: a central repository singleton with its raw API and news API handles, plus per-domain repos. The integral list screen should get its data the same way the rest of the app is moving to, so that data access is consistent and easier to maintain.

Right now MyIntegralFragment's requestData calls DataRepository.getInstance().getProfileRepo().getIntegralList(mPage, 20). Elsewhere, fragments are being moved off DataRepository onto RepoProvider. Some of those go through a domain repo, for example getProfileRepo, getIndexRepo and getCircleSquareRepo, where they used getApi, getNewsApi or getSquareRepo before. This fragment already goes through the profile repo, so its change is small. I swap the import to RepoProvider and call RepoProvider.getInstance().getProfileRepo().getIntegralList with the same arguments. I leave the subscriber body alone, including the cast of the response to IntegeralEntity.

The page size of 20 has to stay as it is, because the comment says populate() relies on it for the full-page check. I still need to confirm that RepoProvider's profile repo exposes getIntegralList with the same signature and the same emitted type. Otherwise the untyped RxSubscribe cast could fail at runtime. A useful test would check that page one and a later page both load and that the more-to-load state comes out correctly.